The tile layouts, the button tile among them, no longer build against the current utility and model code. The float-parsing helper they call has changed, and the text-alignment enum type is now ambiguous to them. They need to build again while keeping exactly the same on/off behaviour and text alignment.

In ButtonTileLayout, the on-state of a split pin is computed by parsing dataValue as a float, falling back to splitPin.getMin(). The tile stays on only when the parsed value compares equal to getMax() through Float.compare. The parse call goes through SafeParser.parseFloat, and the project now expects the parse-with-default helper under parseFloatOrDefault. DimmerTileLayout needs the same switch. The fallback has to stay the pin's minimum, so an empty or unparseable value still reads as off. It only reads as on when min equals max.

The applyTextAlignment override takes the short TextAlignment name. That is probably ambiguous now, perhaps because a same-named type is visible in this package. I'll spell out com.zenbefen.android.model.enums.TextAlignment so the override still matches TileLayout's signature, which is changing the same way, as are PageTileLayout and DimmerTileLayout. getFlexJustifyContent must keep coming from that enum. A test should check that unparseable data gives an off button, that data equal to max gives on, and that justification follows the alignment.